On the account login screen, when the logo setting is "ecy", the saved-account dropdown only works the first time it is opened. Each later time the popup is built again, its list comes up empty and unstyled: no accounts appear and the dividers and other list settings are missing. Users then cannot pick a saved account a second time. The dropdown should show the saved accounts and look the same every time it is opened.

In the "ecy" branch of the switch on XxBaseInfo.gXinxinLogo, a fresh layoutAccountView is inflated every time, and a new PopupWindow is built around it. The ListView lookup, though, sits inside the accountAdapter == null check, and so do all the list settings and the setAdapter call. On the first pass the adapter is null, so the list in that first layout is found, styled and given the adapter. On every later pass the adapter already exists, so the whole block is skipped. The new layout's lv_account is never touched. The popup then shows a bare ListView with no adapter, while accountListView still points at the list inside the old, discarded layout.

I want to keep the adapter as a single instance, because other code probably updates it through accountAdapter. So only its creation stays under the null check. The findViewById call moves ahead of the check, and the divider, fading-edge, cache colour hint and setAdapter calls move after it, so they run against whichever list belongs to the layout just inflated. I am not caching the inflated view instead, because the popup is plainly meant to be rebuilt each time, and reusing one view across several PopupWindows invites parent-attachment trouble.

I still need to check the other logo cases and any code that uses accountListView or notifies the adapter, to be sure they expect the current list. A test should open the dropdown, close it, and open it again, then check that the second list has accountAdapter set and shows the same entries and divider as the first.